On the commission setting screen, tapping the confirm button with a commission value that is not a valid number crashes the app. It should instead tell the user to enter a correct commission rate and keep the screen open, so a typo doesn't lose their session.

In the click handler for right_tv, I read commissionEdit's text, and if StringChecker says it isn't empty I call Float.parseFloat on it and throw the result away. The call acts only as a check, but nothing catches the NumberFormatException it throws for input like "abc" or a lone ".", so the exception escapes onClick and takes the activity down. After the check, the value goes through a DecimalFormat ("#.##") step that rounds it to at most two decimals.

I wrap that parse in a try/catch for NumberFormatException. In the catch I show a short Toast, "请填写正确的佣金比例", and break out of the switch case so nothing is formatted or sent. I could reuse the parsed value later instead of parsing again, but I'm keeping the change minimal. The empty-string path stays as it is. A test should enter non-numeric text, confirm that the toast appears and nothing crashes, and check that valid values like 15 still go through.